The view binding classes look up child views through `ViewIds` or `R.ViewIds` rather than the standard `R.id` constants that the rest of the app and the Android resource system use. This binding for layout_profile_user_info even imports `com.calrevex.mealligram.R.ViewIds` directly. The bindings should reference view IDs the ordinary way, through `R.id`, and behave exactly as before. Each binding should still find the same views, check them in the same order, and name the same first missing view in its error. This keeps the bindings consistent with the generated resources and with each other.

Today `bind` in this class runs a labelled `missingId` block. It sets `id` to a constant from `ViewIds`, which is brought in by a dedicated import of `com.calrevex.mealligram.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That covers coach_text, email, nickname, pro_badge, profile_icon, profile_icon_view, profile_icon_wrapper_view, status_message, title_layout and user_code_copy_view in that order. The other bindings do the same with a qualified `R.ViewIds.x`. Having `ViewIds` as an inner class of `R` is unusual, and the reason for it is unclear. Android's resource IDs for views live in `R.id`, so I'm pointing every lookup there.

The fix is mechanical. I drop the `R.ViewIds` import, since `R` itself is already imported, and write each assignment as `R.id.<name>` with the same name. I considered keeping `ViewIds` as an alias, or importing `R.id` statically, but both keep a second naming path alive. Spelling out `R.id` matches the other bindings being changed and the usual generated form. The field order, the null checks and the comments about order and ClassCastException all stay as they are. So the reported ID for a missing view should not change, as long as each `R.id` constant exists under the same name. I still need to confirm that it does, for all ten names here.

Some other bindings, such as the group search item, pass the constant directly to `findChildViewById` instead of passing `id`. Those call sites need the same rename as well as the assignment lines. I have to search the whole project for any remaining `ViewIds` reference, in bindings and elsewhere. If `R.ViewIds` turns out to be unused afterwards, I'll check whether anything else still depends on it before deciding what to do with it.

A test should inflate the layout and check that `bind` returns non-null fields for all ten views. It should also remove one view, say nickname, from a copy of the layout and assert the thrown message names that ID. With two views missing, it should name only the first in field order. A compile check showing that no `ViewIds` reference remains covers the rest.